The custom-user-info methods have misleading names. The local-cache getter is called as if it returned a user signature. The commit path goes through a method named "fetch". The sync method's parameter is just "key". Readers misjudge what each call does. Names should describe the actual behaviour.

In UserCustomUserInfoManager, getUserSign takes a customUserId and returns the cached info's getExInfo(), or "" when the ID is illegal or unknown. It has nothing to do with a signature, so I'll rename it getCustomUserInfo. syncUserInfo names its parameter key, though it is validated with isCustomUserIDLegal and copied into action.key. Calling it customUserId makes the contract plain, and action.key itself stays as it is. Over in CustomUserInfoManager, fetchCustomUserInfo is what IMMyselfCustomUserInfo.commit calls to store the user's info, with a timestamp taken in seconds. "Fetch" reads backwards, so it becomes commitCustomUserInfo.

These are pure renames with no behaviour change. The "" fallback, the seconds-based cTime, and the posted failure callback all stay. The callers in IMSDKCustomUserInfo.get and IMMyselfCustomUserInfo.commit need updating. Any other reference to the old names probably exists somewhere and still needs a search. A test should confirm that IMSDKCustomUserInfo.get still returns "" for an illegal ID, and that commit still reaches the listener.